Entering a height outside the allowed range fails with a message claiming the limit is 120 cm, although heights up to 200 cm are accepted. Callers such as the ranging screen also cannot read the derived camera height, which they need for distance estimates.

Today HeightMeasure requires a height in 80..200. Its error message states the range as [80cm, 120cm], which contradicts the check. It stores three quarters of the height in a private scaledHeight, so 165 gives 123.75, but nothing outside the class can read it. The config now hands over the person's height in centimetres as a Long, with a default of 165, and leaves the three-quarters placement to HeightMeasure. So the ranging code needs scaledHeight to be readable. I make it a public val rather than adding a separate getter. It stays read-only and is still set only in init.

I also rename the companion's rounding helper to say plainly that it rounds to two decimals. Because it is @JvmStatic, both Kotlin and Java callers of the old name probably need updating, and that still needs a look. The bounds are inclusive, so 80 and 200 pass. I should also check that a stored height can never fall outside that range, or construction will throw. Tests should pin the corrected message for 79 and 201, scaledHeight of 123.75 for 165, 60 for 80 and 150 for 200, and the rounding of a value like 1.234 to 1.23.